The auspicious-day badge in the reminder dialog (the "黄道吉日" header item) still pads its text through an opaque helper, `s.i_2.t`, whose meaning is unclear from its name. It should use the standard Compose padding call so the code reads plainly and matches the other screens now being moved to named layout APIs.

Right now `detailsHeaderItem` builds its text modifier by wrapping the favorable-colored rounded background from `o.q_2.g` in `s.i_2.t(..., 8, 2)`. That is horizontal 8 and vertical 2 padding, but nothing in the name says so. The other screens are already moving off these helpers: CompassScreen replaces the same `s.i_2.t` with `PaddingKt.padding(modifier, 12, 4)`, and `s.i_2.s` becomes the single-value `PaddingKt.padding`. I'll do the same here with `PaddingKt.padding(..., 8, 2)` and add the import.

The argument order has to stay as it is. Padding wraps the background, so the badge color still fills behind the padded text. I'm not touching the other calls (`d0.s2_2.b`, `y.e_2.a`, `i4.e_2.F`) or the changed flags, because only the padding helper has a clear named equivalent. A rendering check should confirm the badge keeps its 8 by 2 inset and its rounded favorable background.